Several Robolectric screen tests each carry their own private copies of the same small helpers. These include building a SharePreferenceUtil on the "win9008LocalCache" store, reading the class name of the next started screen, collecting the texts of every list row, and reading a TextView's text. The copies drift in name and wording between test classes, and every new test class adds another set. I want one shared set of these helpers on the common test support class. Each test should use that set, so the suites read alike and a fix made in one place reaches all of them.

Right now AccountScreensTest defines share(), which builds a new SharePreferenceUtil on the application with the "win9008LocalCache" name. It also defines started(), which takes Screens.nextStarted() and reads the component's class name, and rows(ListView), which walks the adapter's getView output and appends Screens.texts for each row. ProfileTest has its own prefs() and text(), plus an in() for views inside a fragment. PortfolioHomeTest has its own rowTexts(). The bodies are effectively the same under different names, which is the real problem: duplicated test plumbing that each class owns privately.

Screens already holds the host-side actions: start, click, type, idleUntil, nextStarted, toast and texts. So the natural home for these helpers is there, as public statics. I'm giving Screens a prefs() returning the shared-preference wrapper, a started() that waits via nextStarted, a rowTexts(ListView), and text, in, row and tap for the other suites. Screens needs the SharePreferenceUtil import then, and this test class no longer does.

In AccountScreensTest every share() call becomes Screens.prefs(). That covers the registration checks on name and email, the profile fields after logging in again, the cell phone number in both the bind and wrong-code cases, and the help page URL, including the lambda passed to idleUntil. started() calls in moreFeaturesMenu become Screens.started(), and rows(list) in the message test becomes Screens.rowTexts(list). The assertions themselves don't change. Each call still builds a fresh SharePreferenceUtil, as share() did, so re-reading after a login still sees the latest stored values.

While here I'm reshaping clickForToast. It reset ShadowToast, clicked, then waited for a toast. I want the same wait to work around actions that aren't a single view click, so I'm pulling the reset/run/wait into a package-visible toastAfter(Runnable). clickForToast stays as a thin wrapper, so its callers don't change. An alternative would be moving toastAfter into Screens too. But it currently serves only this class and its package neighbours, so I'm keeping it local and non-private. A small edge: toastAfter resets ShadowToast before running, so a toast shown earlier won't satisfy the wait. That preserves the old behaviour.

Rather than copying the old private started() verbatim, I'm checking that the shared one keeps its semantics. Screens.started() calls nextStarted, which idles until getNextStartedActivity is non-null, so it still waits and still consumes one started intent per call. moreFeaturesMenu relies on that ordering across three clicks. The shared rowTexts iterates all adapter positions, headers included, like the old rows did. The "系统升级通知" contains-check is therefore unaffected.

No production code changes. The tests are the check here: the whole suite should pass unchanged in meaning, including registration, the phone-binding failure path, messages, help page and the more menu. ProfileTest and PortfolioHomeTest also need to compile against the moved helpers. I'll also grep for any remaining private share()/prefs()/rows() copies in the other test classes, which probably want the same treatment.